Call-me audio modes are passed around as bare integers: 0, 1, 2 and 3 in the tests, and 0, 2 and 3 in CallMeControl's branching. A reader has to remember which number means phone, device or disconnected. The tests and the control should refer to these modes by their names, so the intent is obvious and a wrong number can't slip in unnoticed.

CallMeControl already tags its parameter with the @CallMeAudioMode annotation, but its logic still compares against raw literals. `audioMode == 2` decides calling and the calling tips. `audioMode != 0` guards the stored-mode update. The 2 and 3 branches handle a PSTN re-entry or a failed PSTN entry, and they dispatch 2 or 3 to the UI. The tests mirror this. For example, the view-lookup test calls `onAudioModeSelected(2)` and `updateAudioMode(2, …)`, then asserts 2 on ReceiveScreenEmbedModule and WhiteboardViewControl. Reading from the uses, 0 is none, 1 is device, 2 is phone and 3 is disconnected. I'll refer to them through the named members of CallMeAudioMode (NONE, DEVICE, PHONE, DISCONNECTED). I'm keeping the int-based annotation rather than moving to an enum, because the values still cross into ParticipantSettings.setAudioMode, the data source and CallNetwork as plain ints. One test even compares against `Integer.valueOf(...)` of the named value.

This is a rename of literals, not a behaviour change. Every comparison and dispatch keeps its exact value. The mode-0 guard in updateAudioMode still leaves state untouched. The test changes are mechanical: import CallMeAudioMode in each test file and swap the numbers in calls and assertions. The tests need to keep proving that choosing PHONE reaches the received-screen module and the whiteboard. They should also show that DISCONNECTED and DEVICE propagate to the data source, RTC and grid exactly as before.